ObservableField is imported under an unclear alias, j_2, so where SwitchLambda2 builds its per-check ObservableField<String?> the type is hard to recognise. Readers should see the real type name. The same kind of cryptic alias cleanup is wanted across the other files.

Today the file imports androidx.databinding.ObservableField as j_2, and the one use I know of is in SwitchLambda2, where a fresh j_2<String?>() becomes isTicketCheckInProgress for each MulticardFragment check. The alias hides which type this is. In other files j_2 stands for something else entirely, such as ProtoBuf.Class.Kind, so the same short name means different things depending on the file. I will drop the alias and import ObservableField under its own name, then use that name at the construction site. Behaviour does not change: it is the same class and the same constructor, and each invocation still gets its own instance.

Before settling on that, I need to check that nothing else in this file imports or declares a different ObservableField, which would clash once the alias is gone. I also need to search the file for any other j_2 references so none is left pointing at nothing. If every use is renamed, compilation is the real test. Any existing test of the ticket-check flow should behave exactly as before.